In the inverse-binding listeners for the phone number and extension fields, a local variable named `mPhone` shadows the binding's `mPhone` field. To avoid the name clash, the field is read through an awkward qualified `this` reference. This is confusing and easy to get wrong. The listeners should read clearly without shadowing, and behaviour must stay exactly the same.

Two listeners work the same way: one watches `extensionNumber`, the other watches `phoneNumber`. Each reads the text through `TextViewBindingAdapter.getTextString`. It then copies the enclosing binding's `mPhone` into a local that is also called `mPhone`, using `ItemPhoneNumberInputFieldBindingImpl.this.mPhone`. If that local is non-null, it calls `setExtension` or `setValue` on it. Because the local has the same name as the field, a reader cannot easily tell which one a given line uses. A later edit could also hit the wrong one by accident.

I'll rename the local to `phone` and assign it straight from `mPhone`. Without the shadowing, the inner class resolves `mPhone` to the outer field, so the qualified `this` is no longer needed. I keep the copy into a local rather than reading the field twice. That way the null check and the setter call still act on the same snapshot. There are no other callers to update. A test should type into each field and check that `setExtension` or `setValue` gets the text when the phone is set, and that nothing happens when it is null.